Code blocks in chat replies should be syntax-highlighted, with keywords and strings coloured and the language shown above the block. Today the highlighter cannot be built because the word-splitting helper it needs for its keyword sets lives in a large utilities file that is kept out of the build.

`toWordSet` trims its input and splits it on runs of whitespace with `\s+`, then returns the words as a `HashSet`. Blank input gives {""}, not an empty set. `SyntaxHighlighter` builds every language's keyword and literal sets with `AppUtils.toWordSet(...)`. Because the file holding the helper is not compiled, those rule tables cannot link. I won't bring that whole file into the build just for one function. I also won't rewrite each rule table to split its strings itself, which would touch dozens of call sites.

Instead I move the function unchanged into a small file of its own in `app.util`, with `@file:JvmName("AppUtils")`, so the Java call `AppUtils.toWordSet` still resolves. I delete it here so there are never two definitions under the same facade. The trimming and the {""} result for blank input must stay as they are. A test should render a Kotlin reply and check that "fun" and the string literal get their own colour spans.